When a host answers a request with an error status, the HTTP helper moves on to the next host but leaves that failed answer open. Its connection never returns to the pool. Failed answers should be released so connections stay reusable and do not pile up.

In doPost, a host whose answer is not a success is skipped and the next host is tried. As far as I can tell, the Response from the failing host is dropped without being closed. OkHttp only returns a connection to its pool once the response body is consumed or closed. So every failover probably leaves a connection held until it is collected. The current test hides this. Its failing server sends a 500 with no body (length -1), which frees the connection anyway. I want the failed response closed before moving on, on every path that abandons it. Reading the body into a string would also free it, but closing is cheaper and states the intent. The successful answer is read in full, which I expect already releases it, though I still need to check that path.

For the test, the failing server should send a real body, such as "busy" with length 4. After the first doPost succeeds through failover, the test reads the "client" field of the util by reflection. It then asserts that the connection pool's connectionCount equals its idleConnectionCount, so no connection is still checked out. The existing checks stay in place: the code is still 0, and on the next call the failed host is not tried again.